When an upstream REST call fails, LeapApiExceptionHandler copies every upstream response header onto our response, including Content-Length and Transfer-Encoding. Those describe the upstream body, not the body we actually write. With an empty upstream body, the standard error JSON is sent with Content-Length 0. Responses should carry framing that matches what we send. Separately, the log for a failed body write reports the wrong exception.

writeHeaders forwards every header from re.getResponseHeaders() to our Response unchanged. Sometimes we relay the upstream body and sometimes we write our own standard error JSON, and framing headers like Content-Length and Transfer-Encoding are only valid for the upstream bytes. For example, an upstream 404 with an empty body and Content-Length 0 makes us send our standard error with a length of zero. The servlet container frames whatever we write, so I want to drop both headers, matched case-insensitively via HttpHeaders constants, for either branch. That is simpler than dropping them only on the standard-error path, and even when we relay the body unchanged, the container can set the length itself. Other headers still pass through.

While here, the catch around resp.getOutputStream().write logs e instead of the caught ex. I'll fix that. The test should build an HttpClientErrorException with a Content-Length 0 header and an empty body, then check that the 404 response has no Content-Length header and still contains the standard error JSON.